The gallery avatar test, avatarFromTheGalleryIsClippedAndUploaded, is skipped quietly whenever the JVM does not open java.base/java.io to unnamed modules. A skipped test proves nothing, so on most setups the clip-and-upload path goes unchecked. The test should always run and either pass or fail, with no JVM-flag precondition.

Right now the test starts with an assumeTrue guarded by javaIoOpen(). That helper tries to make FileDescriptor's private "fd" field accessible by reflection and returns false if that throws. When the module is not opened, JUnit marks the test as skipped, not failed. The assumption's message says that decoding images under Robolectric needs the add-opens flag. The trouble is that a skipped test looks fine in every report, so the avatar flow can break unnoticed. I want the test to run unconditionally. I will drop the assumption, delete the javaIoOpen helper, and remove the now-unused static import of assumeTrue.

I am not going to keep the guard and add the flag in some other place, because the guard itself is what hides problems. If decoding still needs the opened module, the build's test JVM arguments probably have to supply it. I still need to check that they do. If they don't, the test should fail loudly rather than skip. After this, the test should pin down that the gallery picture is clipped and uploaded under the normal test run.